The market tests are unreliable, and the publish-gates test is full of leftover debugging. When a test taps the submit button twice in a row, the second tap is often ignored, so the expected validation toasts never appear. The test currently carries print statements and reflection into ButterKnife that only tried to diagnose this. Taps in these tests should behave like a real user's, with time passing between them. The sell screen's expectations should match what the screen shows now, including its labels and fee. Other test classes, such as the upcoming trade tests, also need a way to read a list row's texts.

Right now each test calls `click` on a view id and moves straight on. In `publishGates` the dialog's submit button is clicked again and again, once per validation gate: "请输入单价", then "单价不能小于0.10", then "请输入交易密码". The first click shows its toast, but later ones sometimes do nothing. The debugging left in the test shows where I looked: a helper `en` reads the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` by reflection, and other lines print the button's handler, check whether the main looper is idle, and count toasts. That is the cause. ButterKnife's debouncing listener clears `enabled` on a click and only sets it again from a runnable posted to the main looper. Under Robolectric's paused looper, that runnable never runs unless the test lets time pass, so every later click is swallowed.

I could call `shadowOf(Looper.getMainLooper()).idle()` after the first click, as the debug code did. But `idle()` only runs tasks that are already due, and the re-enable may be posted for a later time or come after a frame. Turning the debouncing off globally through reflection would work too, but it is fragile, and the tests would no longer act like a person using the app. So I'll add a small helper, `tap(activity, id)`. It calls the existing `click` and then runs `idleFor(Duration.ofMillis(100))` on the main looper, which matches the pause between two real taps and lets a frame pass. Every button press in this class switches to `tap`: buy, sell, submit on the dialog, the sell screen and the auth screen. That keeps the tests consistent even where a single click would pass today. The helper gets a doc comment that explains the debouncing, so nobody turns it back into `click`. With that in place all the diagnostic code can go: the `en` helper, the `System.out` lines and the reflection `try` block.

The sell-screen check also needs changing. It asserted "0.45$ | 7个 | v2 | 2%" and then, separately, that "22.05" appears. The screen now shows labelled fields, so the expectation becomes one ordered string: the total, then 单价, 数量, 会员等级 and 手续费, with the fee shown as "20.0%". A single ordered match is stricter than two loose `contains` checks, because it also fixes the order and which label goes with each value.

`clickRow` currently finds the text and walks up parents until it reaches the child of a `ListView`. If the text is missing, it fails with the assert message before the walk starts. I'll pull that walk into `row(activity, text)`, which stops on null and returns the row or null. `clickRow` then keeps its `assertNotNull` and uses `ListView` directly. On top of that I'll add `rowText(activity, text)`, which joins every `TextView` inside the row into one " | "-separated string, in the same style as `screenText`, and returns "" when no row matches. The empty-string case matters: callers can poll with `waitFor(() -> !rowText(...).isEmpty())` while a list is still loading, without catching exceptions.

These helpers need to be package-visible statics, because the new trade test imports `tap`, `rowText`, `clickRow`, `confirm` and `clickText` from this class. That means their signatures have to stay stable.

The existing assertions are what prove this works. `publishGates` must now get each gate's toast in order on successive submits, and fall through to the "去实名" and "去设置" confirms. The sell flow must show the exact labelled line and still reject the wrong pay password before accepting "111111".